On the home screen, every key press is swallowed, not just back. Volume and other keys don't work while it is open. Also, when fetching the template fails, the progress dialog closes silently and the user is never told. Back should keep its current behaviour.

Right now onKeyDown ends with an unconditional return true. That is there so back never hits the default handling that finishes the activity. The catch is that every other key code gets consumed too, so volume up and similar keys never reach the framework. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. The double-press exit logic with the toast and the delayed reset stays as it is. The test should dispatch back and still see the toast_exsit_app toast. It should also assert that onKeyDown returns false for KEYCODE_VOLUME_UP.

In the fetch failure callback, when show is true, we close the progress dialog and do nothing else. The editor stays unopened, even on the first fetch, which is still the intended behaviour. I'll add a ToastUtil message using message_submit_fail, because that string probably already exists. The toast only shows when show is true, so background refreshes stay silent.